Tests that reach into private state by reflection have to chain single-field lookups, as in field(field(activity, "videoExporter"), "cutter"). Another test class keeps its own private helper that walks a path of field names, and more tests, such as the new background-music test, need the same thing. One shared public helper that follows a path of field names through the owner classes and their superclasses is wanted, so tests stop copying it.

Right now VideoEditActivityTest.field takes one owner and one name. It walks from the owner's class up through its superclasses until getDeclaredField succeeds, makes the field accessible, and returns its value. AddCaptionActivityTest wraps it in a private varargs field(owner, path...) that loops over the names. That wrapper is a second copy of the idea and only lives in that one class. I'll turn the shared method into a varargs path walker instead. A single name still behaves the same, so calls with one name keep working. For each name I resolve the field against the current owner's runtime class and climb superclasses as before. Then I replace the owner with the field's value and go on to the next name.

Once that is done I can delete the caption test's private wrapper. Its calls become VideoEditActivityTest.field(...). The nested call in this file collapses to field(edit.get(), "videoExporter", "cutter"). A name that no class in the chain declares still ends in a NullPointerException when the climb runs past Object, same as today. A null value part-way along the path fails the same way. The existing assertions on the cutter's ranges and videoOutputAngle, and on the caption's videoFilters, already cover the multi-step path.